The paste action in the process editor carries several casts that the compiler reports as unnecessary. Examples are casting the result of getAssociatedProcess(...).get(0) to com.ibm.bpmn20.Process, casting the value taken from the unhandled-views queue to View, and casting the viewer to GraphicalViewer to read its selected edit parts. These warnings clutter the build and hide useful ones. The class should compile without these redundant-cast warnings, and paste behaviour must not change at all.

The compiler flags these casts as redundant, which means the static types already match. getAssociatedProcess is probably declared to return a list of com.ibm.bpmn20.Process, so get(0) already yields a Process. viewsWithUnhandledSemantic is probably a queue typed to View, so remove() already returns a View. The viewer reference already has a type that exposes getSelectedEditParts, so the GraphicalViewer cast adds nothing. Once selected is typed as List<EditPart>, selected.get(0) is already an EditPart.

My fix is to drop exactly those casts and nothing more. Because each cast only restates the static type, removing one changes no runtime behaviour. A redundant cast can only fail where the value was already of the wrong type, and in that case the typed assignment or generic bridge would fail as well. I leave the (EditPart) cast on the registry lookup and the cast of selectedEp in the for-each loop alone. The registry lookup is probably needed because the registry is untyped. The loop variable is declared as Object, so its cast is still required. Changing the loop to iterate as EditPart would be a broader rewrite than this cleanup calls for.

I need to check that each expression's declared type really matches before I remove its cast. If getAssociatedProcess returned a raw List, for example, removing its cast would break compilation rather than silence a warning. No other file needs to change. There is nothing new to test here. The existing paste scenarios, pasting into a pool, into a definitions-only diagram and into a collaboration, should behave as they do now, and a clean compile with the warnings gone is the main check.